Across the app, several screens copy a value into a single-use local variable and then immediately pass it to a setter such as setText or loadUrl. This adds noise without meaning. The wanted outcome is the value passed straight into the call, with behaviour unchanged, so the code reads more directly.

In ServiceDetailsActivity, when the result bean arrives, bean.getH5() goes into a local h5 that is only handed to mWv.loadUrl. Inside the check that mProductName is not empty, mProductName is copied into title just to call mTvCrop.setText. Neither local is reused, so inlining them changes no evaluation order and no null handling. The mWv null check and the TextUtils.isEmpty guard stay as they are. The same pattern shows up in adapters, fragments and other activities, and I am cleaning those in the same sweep so the style stays consistent.

I am leaving values that are read more than once, such as the field mScore. Inlining those would repeat getter calls or hurt readability. Since this is a pure refactor, no new test is needed. Existing behaviour checks should still pass, for example that the WebView loads the bean's H5 URL and that the title shows the product name.